The country picker screen still relies on the search-list binding class from the old `databinding` package. That binding has been superseded by a replacement under `app.databinding`, so the picker should use the current binding. This keeps it consistent with the rest of the app and lets the old class be retired.

Today `CountryPickerActivity` imports `SearchListBinding` from the top-level `databinding` package and stores it in its `binding` field. In `onCreate` it reads the extras and casts the result of `inflateBinding(Layouts.countryPickerLayout)` to that type. Then it builds the presenter and calls `setupViews`. The fix is to switch the import, the field type and the cast to `SearchListBinding2` from `app.databinding`. The inflation call, the layout reference and the order of operations stay as they are.

The risk is the cast. `inflateBinding` presumably returns whatever binding is generated for `countryPickerLayout`. If the layout still maps to the old class, this fails at runtime with a ClassCastException. I need to confirm that the layout and `inflateBinding` now produce the new type. I also need to check that `setupViews` and the other methods only touch view fields that `SearchListBinding2` still exposes under the same names. A test should launch the activity in each mode flag combination and check that inflation and view setup finish without a cast failure.